The admin screen for adding users to a service team role no longer fits the rest of the app. It builds on an older base activity and calls session, server, date and dialog helpers by names the shared code no longer uses, including some short names whose meaning is unclear. It should use the same base activity, toolbar setup, session profile, server calls, date formatting and standard dialog methods as its sibling service team screen. Searching, selecting and submitting users, the restricted-team date and time fields, and the error dialogs should behave as before.

Today this activity extends BaseActivity2 and sets its title with setupToolbarTitle. It reads the institution ID through SessionManager.getCurrent().getCurrentProfile(). It searches users with searchServiceTeamUsers and submits them with submitServiceTeamUsers, and both callbacks override onResponseError. The start and end time extras go through DateUtils.parseDate and then formatDate and formatTime. The error dialogs are opened with t2(...). The nested ErrorDialogFragment builds its AlertDialog with M1(), i(), d(), p(), k2(), K1() and a(). I can't tell what those short names mean from reading them, and nobody maintaining this screen should have to guess.

The sibling AdminAddServiceTeamActivity is moving the same way. It goes to BaseActivity and setupToolbar, uses getProfile() on the session, calls fetchRolesByType, and overrides onResponse. ThreadFragment is also dropping the short fragment calls in favour of requireActivity(), requireContext(), getContext() and setArguments(). So the fix here is to move this screen onto the same surface. I'll extend BaseActivity and call setupToolbar(role, true). I'll read the institution from getProfile(). Searching becomes searchInstitutionService and submitting becomes updateInstitutionRoles, and both ApiCallbacks switch to onResponse, still calling hideProgress. Keeping BaseActivity2 alive or adding alias methods would also compile, but it would leave two parallel sets of helpers, so I'm not doing that.

The dialog fragment gets the standard AppCompat calls. It builds with requireContext() and uses setMessage, setCancelable(false) and setPositiveButton with R.string.label_ok. On OK it calls dismiss(), and create() returns the dialog. When finishOnClose is set, it casts requireActivity() to AdminAddUserServiceTeamActivity and finishes it. Both places that open the dialog use show(getSupportFragmentManager(), tag) instead of t2. Those places are the empty-selection check, which passes false, and the server error path, which passes true. Behaviour should stay the same: the empty-selection error leaves the screen open, and the server-error dialog closes the activity.

Dates need the most care. The defaults now go through DateUtils.parseIsoDateTime, then formatDateWithYear and formatTimeAmPm. That means the start and end extras must be ISO date-times; I still need to check what the caller of this activity puts into KEY_ST_ROLE_START_TIME and KEY_ST_ROLE_END_TIME. The displayed text will likely change too, since the date gains a year and the time shows AM/PM. I also need to look at how the date and time pickers write back into these same TextViews, so that picked and default values look alike. The null checks on startTime and endTime stay, so an unrestricted team with no times still leaves the fields untouched.

Other things still need a look. I should confirm that BaseActivity provides showProgress, hideProgress and setupToolbar with the same signatures this screen relies on. I should check that updateInstitutionRoles takes the same arguments in the same order: context, institution, lower-cased team type, role array, users, start and end. And I should confirm that searchInstitutionService returns the same response shape the parsing code expects. If onResponse in the new ApiCallback also fires on success paths, calling hideProgress there is harmless, but that is worth checking.

Tests should cover a few cases. With ISO start and end extras, the from and to fields should show the year-bearing date and the AM/PM time. With null extras, those fields should be left alone. Saving with nothing selected should show the must-select-at-least-one-user dialog and keep the activity open. A response with status "error" should show its message, and pressing OK should finish the activity. A successful submit should finish directly.